Two problems in the player. Buffering statistics sometimes report nonsense per-second rates, such as negative or far-too-small values, when a lot of data has gone through during a report period. Calling stop on a player can also crash with a null pointer when playback statistics were never set up. The rates should be correct for large byte counts, and stopping should never throw.

In the buffering report, each rate is computed as a counter times 1000 divided by period, then cast to int. If counters like readBytes or demuxReadBytes are int, which they probably are, the multiplication by the int literal 1000 happens in 32-bit arithmetic. It wraps once a counter passes about 2.1 million, well within a normal period. Writing the literal as 1000L makes each product long before the division. The comment's example, 30000 bytes over 3000 ms giving 10000, still holds, and only the final per-second value is narrowed to int. I prefer this to widening the counters because it needs no change to how they are collected. A test should feed a counter large enough to overflow the old expression and check that the reported rate is correct.

In stopPlay, startStats, bufferStats and playTimer are stopped whenever vlc is non-null. If stop comes before these are created, for example a stop right after setup, this throws. I guard all three calls on startStats being non-null. That assumes the three objects are always created together, which still needs a look where they are initialized. vlc.stop() and the logging still run either way. A test should stop a player that never started playback and confirm that nothing throws.